The delete-account-expanded binding class for the profile settings screen cannot be used as a normal view binding. It imports the binding interface and lookup helper from unclear packages, reads view IDs from a nonexistent R.ViewIds, and keeps its button and title only as constructor arguments, so callers cannot reach them. It should compile against the standard AndroidX view-binding library and expose both views.

The class ProfileSettingsFragmentDeleteAccountExpandedBinding currently imports ViewBinding and ViewBindings from packages named m1 and n0. It also looks up vDeleteAccountButton and vDeleteAccountExpandedTitle through R.ViewIds. Its constructor takes deleteAccountButton and deleteAccountExpandedTitle but only stores rootView, so both views are dropped after binding and fragment code has no way to get them. The fix is to import from androidx.viewbinding, read IDs from R.id, and add public final @NonNull fields for the button and title, assigned in the constructor. Other binding classes for the same module (ProfileOnboardingFragmentBinding, ProfileSettingsConfirmEmailDialogBinding, AuthErrorBtsDialogFragmentBinding) get the same treatment. I keep the field names equal to the constructor parameter names, not the v-prefixed resource IDs, to match those classes.

The lookup order stays as it is. The button is checked before the title, so when both are missing the failure reports vDeleteAccountButton, as the existing comment says. I am not changing that behaviour. A test should inflate a layout containing both IDs, call bind, and check that deleteAccountButton and deleteAccountExpandedTitle are the inflated views. It should then remove the button and confirm the error names vDeleteAccountButton, and remove only the title and confirm it names vDeleteAccountExpandedTitle. Call sites that worked around the missing fields probably need a look.